The intents that relaunch ActivityMain after a sync finishes, after WPS config, or on re-login use placeholder names like intentXXXX and intentXXX. They say nothing about purpose, and the X counts drift between files. Give them a clear, consistent name without changing behaviour.

In the LoginActivity handler, case 7777 ("同步结束") removes message 7778, dismisses the dialog and builds an Intent for ActivityMain. It puts returnFlag "1" on it, adds NEW_TASK | CLEAR_TOP and starts it. The local is called intentXXXX. WpsConfigActivity builds the same intent under intentXXX, and ActivityMain's re-login path does the same minus the extra. The names are unclear and carry no meaning. Their differing X counts also make the three call sites look unrelated when they do the same job.

I'm renaming each of these locals to mainIntent, scoped only to its own block. Pulling out a shared helper is tempting, but the three sites differ. The extra is missing in ActivityMain. WpsConfigActivity calls BaseApplication exit(false, false) between building and starting the intent. A helper would have to handle both differences, and I want a pure rename here. I still need to check that no other variable named mainIntent is already in scope in those blocks. No behaviour changes, so the test is simply that it compiles and navigation acts as before.